The screens that load the kala and person tables now fail to compile, because passing a bare null to MygridView.LoadDataTable has become ambiguous. They need to build and load their tables with no filter, exactly as they did before, so the app can be compiled again.

In gh_showreciept, both the kala grid and the person grid call LoadDataTable with a table name and a literal null for the second argument. The same pattern is in par_addFaktor and Par_AddChecks. MygridView probably now has a second overload of LoadDataTable that takes a different reference type in the second position. With two candidates, javac cannot choose one for a bare null and reports an ambiguous call. The intended behaviour is still the original Vector-based load with no values supplied.

I'll cast the null to Vector at every call site, which pins the call to the original overload without changing what runs. The other way would be to rename or remove the new overload in MygridView, but other callers probably rely on it, so casting at these few sites is the smaller change. I should search the project for any other LoadDataTable call that passes a literal null. A successful build is the main check, and after that both grids should still list all rows.